Several identifiers in the networking and DIY gallery code carry misspellings, such as getPhotoListDatat, getCategoryVideosdata, mMaainLayoutView, catgoryId and cateogry_name. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

NetworkDataModel exposes getPhotoListDatat, and NetworkViewModel.getPhotos calls it. getCategoryVideoListData calls the Retrofit method getCategoryVideosdata on API. Both work, but the typos spread to every caller and make searching for "getCategoryVideosData" miss getCategoryVideosdata. I'm renaming them to getPhotoListData and getCategoryVideosData. Every caller has to change at the same time, so I'm also updating the API interface and NetworkViewModel. The Retrofit rename is safe because the endpoint string and the @Query names parent_id and page stay as they are.

While I'm at it, I'm fixing the field typos in the fragments and in ViewpagerActivity. mMaainLayoutView is referenced by name in the ViewBinding class, field string included, so that class must be updated with it. I'm deliberately leaving the intent and bundle keys, the "catgoryId" extra and "category_name", untouched. Renaming them would break the sender and receiver pairing for no gain. A build plus a quick smoke test of the photo gallery and video list is enough to confirm nothing changed.